The crowdfunding (众筹) and crowdsourcing (众包) screens, the "my finance" screen and the "my bills" screen show no data. Their lists stay empty, and submitting the form to join a crowdfunding project or apply for a crowdsourcing project does nothing. These screens should load their rows from the server, page further rows as the user scrolls, and refresh on pull. Finance applications should be filterable by kind (易融, 易贷, 易购). Submitting either form should tell the user whether the server accepted it and show the server's message, so people can take part in projects and see their own money records.

UIHelp groups its network calls by area. The section headed "operation and production, professional skills, crowdfunding and crowdsourcing, finance" has nothing for crowdfunding, crowdsourcing or the user's finance and bill records. The screens for those areas have no call to make, so they cannot fill their lists or send a form. Other areas already go through a paging helper, `list(path, isRefresh, last_count, handler, reader, extra pairs...)`. It takes a RowReader that turns one JSONObject into a bean. I can also probably use the `params`, `Reply` and `send` helpers that the other calls rely on.

For the lists, I reuse `list` instead of writing another `x.http()` callback for each screen. That keeps paging by `last_count`, the refresh flag and the handler messages the same as in every other list, and the existing adapters and ListManagerView already expect that behaviour. Crowdfunding and crowdsourcing rows have the same shape, so one shared CROWD reader serves both endpoints, "api/crowd/funding" and "api/crowd/sourcing". The finance and bill readers are used only once each, so I write them inline. The finance list passes the kind as an extra "type" pair. The type values 1, 2 and 3 match the kinds named in the new MyFinaceModel. The readers use optInt and optString, so a missing field becomes 0 or an empty string instead of failing the whole page. The server sends the key "submitabout", which maps to `setSubmitAbout`; I have to get that key's spelling exactly right.

The two forms, join a crowdfunding project (with a sum of money) and apply for a crowdsourcing project, differ only in path and fields. I add a small private `submit` that posts the pairs. It sends message 8 with the server's message when the response passes `JsonUtil.isErrcode`, and 9 otherwise. A network error sends an empty 9. I still need to check that isErrcode returns true for the success code and not for the failure code, and that the info screens handle 8 and 9 in that way. The public names `ZhongchuangSubmit` and `ZhongbaoSubmit` use an unusual capital first letter. That is unclear, but I keep them as they are because the info screens probably call them by those names. The project id goes in as `String.valueOf(id)`.

Other code has to change with this. The BillModel and MyFinaceModel beans are new, and CrowdModel needs the setters that the reader calls; I need to check whether that class already exists. The bill list needs its adapter, BilllistAdapter, which binds title, money and date. The crowd, finance and bill screens must call these methods with their `last_count` and must handle the list messages the same way the other list screens do.

An ended crowdfunding project has to refuse a join. That refusal comes from the server as a non-success response, so the user sees a 9 together with the server's message. An empty page or a network failure on a list should end up in the same state the other lists reach.

The Robolectric test against a local TestServer should pin down the following. The crowdfunding list loads a first page whose first row is "风电场运维平台". Calling `loadData(false)` pages up to 12 rows, and the last row is "炼化装置节能". The first row's tag reads "进行中", and tapping the row opens CrowdfundingInfoActivity on the project's page. After signing in, joining a running project adds a backer and the sum, and joining an ended project is refused. Similar tests should cover crowdsourcing applications, the finance list filtered by type, and the bill list.